In the activity that loads a database backup, the local variable holding the decoded path of the picked file is called imagepathString. The file is a database, not an image, so the name misleads anyone reading the selection and restore flow. Rename it to describe what it holds, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled names.

In DemoActivity, the result handler takes data.getData().getPath() and stores it in imagepathString. That value is logged, written to SharedPreferences under "loadDbFile" with a synchronous commit, and shown in the "DB file selected -" toast. The courtCase.db check runs on fileString, the whole URI, not on this value. The copy through loadBackupFileToApp uses path, not this variable. So the name hints at an image picker, which this is not. Calling it decodedPath says what it actually is: the decoded path component of the chosen URI. That is more useful than a name like dbPath, since the check and the copy work on other values.

The rename stays local. The preference key, the log tags and the toast text stay exactly as they are, so stored data and anything reading "loadDbFile" are unaffected. I'm not changing the lastIndexOf check or the restore logic here. No new test is needed beyond confirming that the code compiles and that picking a file still stores and shows the same path.